The adapters and fragments call shared helpers through an unclear class, a.w.r_2, with names like a0, M0, g and J0. It is hard to tell what a call does without digging into the helper. The call sites should read clearly by what each helper does, and behaviour must not change.

Today InterActionAdapter formats the comment file size with r_2.a0(Long.parseLong(...)). The name says nothing about the result. The same class supplies duration formatting, trimmed-string conversion, dialog creation, path resolution and size formatting across several adapters and fragments, all behind one- or two-letter names. I want a single readable utility class, app.util.AppUtils, with descriptive method names such as sizeText, formatTime, toTrimmedString and formatFileSize. Each call site switches its import and its call, and the arguments and surrounding logic stay exactly as they are.

This is a rename only, so nothing else should move. The comment already warns that parseLong throws on a non-numeric size and that the catch then skips the button listener, and that path stays as it is. Other call sites of r_2 still need a look so the old class can go. A test should check that sizeText returns the same text that a0 did for a few byte counts.